The earnings and rewards tests each log in as one mechanic phone shared by the whole test class. Once a class has more than one test, orders seeded by one test can probably show up in another's totals or lists. Each test should use its own mechanic account, with a clear numbering scheme, so its seeded data stays separate.

Today EarningsTest keeps a class-level PHONE of "13814000002". It uses it both in the @Before login and as the owner passed to paidOrder. RewardTest does the same with "13814000003". I am about to add a second RewardTest case that seeds twelve rewarded orders plus several that should be left out. It checks a month total of "12.00" and ten items per page. If it shared a mechanic with lastMonthsRewardsByDay, the orders that test seeds would probably be counted too, so I need one phone per test.

I'll number phones by class and test: "1381400003" followed by 1 or 2 for the reward tests, and "13814000021" for the one earnings test. In RewardTest the login moves out of @Before into each test, because each test logs in with a different number. The rewarded helper hard-codes "13814000031", which is fine since only that test calls it. EarningsTest gets the same renumbering for consistency, but keeps its login in @Before. I'm writing the literals inline rather than keeping a single constant, because one constant per class is exactly what caused the sharing.